The shared helper that checks connectivity, shows toasts and posts work to the UI is called ChatUtils. Yet it is used all over the app: the word-relation detail screen, history, ads gating and the offline tracker, well beyond chat. The name misleads anyone reading these call sites. The helper should carry a name that fits its general UI role, with every caller using it and behaviour left unchanged.

In this search click action, both branches call hideKeyboard on titleTv and then check ChatUtils.isNetworkAvailable(detailWordRelationActivity). The first branch creates WordRelationActions with type 3 and the second with type 4, the antonyms request. Neither branch uses anything chat-specific, so the name is the only problem. The helper also appears under several package prefixes across the project (app.common, app.network, app.util, app.messages, utils, helpers, util, i7). So I am renaming the class rather than adding a second wrapper. A wrapper would leave two names for one thing and spread the inconsistency further.

Here the change is just the import and the two isNetworkAvailable calls. Every other caller has to move in the same step, or the build breaks. That includes WordRelationActions, ThemeUtils.canShowAds, OfflineCoroutine, WordRelationErrorToast, HistoryUiUpdater, the App ad gating and post call, BaseApp's adsSwitch and subjectNoInternet, and the chat action classes. Whether those prefixes really point to one class still needs a check. Behaviour must not change: the keyboard still hides before the network check, and the upgraded null handling stays the same. A test should confirm that offline taps do nothing beyond hiding the keyboard, and that online taps dispatch types 3 and 4 as before.